Queries on file-type tables return items that are in the trash, unless the query itself filters on Trashed. By default, rows for trashed items should be left out so results match what users see in Drive. Queries that mention Trashed should keep their current behaviour.

Today RowWriter.commitRow copies every row it is given. It takes the current element values, lays the column values over them and stores the result, and nothing can veto a row. QueryRunner wants to register a NotTrashedFilter for file entities when the WHERE clause does not mention Trashed, so the writer needs a way to accept response filters and check them before a row is kept. I'll keep a list of ResponseFilter on the writer. addFilter calls the filter's addFilters(this) so it can set up its conditions, then stores it. commitRow returns early when any filter rejects the current element.

The check runs against the raw element values in current, not against the merged row. The filter paths, such as /json/trashed, refer to response fields, not to column names. A dropped row also means fewer rows toward the LIMIT that the paging loop counts, so the loop keeps paging correctly. Filters apply only to rows committed after they are added, so QueryRunner must add the filter before the first request. ResponseFilter.accepts compares values case-insensitively and treats a missing value as empty, so an element with no trashed value probably gets dropped; that needs a look. Tests should pin down three things: a trashed item is excluded by default, an untrashed item is kept, and a query that filters on Trashed is unaffected.